The callbacks in TestList choose what to do with an HTTP result by comparing the task ID against bare integers: 1 for fetching quizzes, 3 for the pre-run test request, and 7 for fetching students by course section. Nothing in the file says what those numbers mean. If the API ever renumbers its requests, the callbacks quietly stop matching and nothing fails loudly. The four handlers (before, after, response, error) should name the requests they handle, so that a reader can tell which branch belongs to which call and so that they stay tied to the API's own definitions. Behaviour must not change.

TestList implements HttpClientInterface and switches on taskID in onBeforeExecute, onAfterExecute, onHttpClientResponse and onHttpClientErrorException. Each switch has cases 1, 3 and 7. Case 1 is the quiz list, which refreshes lvTest and updates the btnTest label with the count. Case 3 is the pre-run, which parses a StudentTest via parsePreRunData or toasts "Error in Pre Run!!!" on failure. Case 7 is the student list, which refreshes lvStudent. None of these meanings can be read from the numbers. I can only infer them from the handler bodies and from the parse method each one calls on mCourseAPI.

The trouble is that these IDs are really owned by CourseModuleAPI, the class that issues the requests. Every module that listens hardcodes its own copy of the values. The same habit is in PlayerModule with 3, ViewResultModule with 8, CourseList with 0 and 8, and QuestionPlayerModule with 4, 5, 6 and 9. CourseList's 8 is a different API's pagination route, so the same literal means two unrelated things in neighbouring code. That is exactly the confusion named constants remove.

I'll reference the constants that CourseModuleAPI defines: COURSE_API_FETCH_QUIZZES, POST_PRE_RUN_TEST and COURSE_GET_STUDENT_BYCSID. Java switch labels need compile-time constants, so these must be static final ints on that class. I should confirm they are declared that way before relying on them, and check that their values are 1, 3 and 7 so the mapping stays the same. I could declare private constants locally in TestList, but that keeps the duplication and the drift risk. An enum would mean changing the HttpClientInterface signature, which is far more than this needs. Pointing at the API's own constants keeps the int-based interface untouched.

Edge cases are few. If two of the referenced constants ever had the same value, the switch would fail to compile, which is a welcome check. The handler bodies stay exactly as they are, including the doubled e.printStackTrace() in the pre-run error branch. Callbacks for task IDs with no matching case still fall through and do nothing, as before. CourseModuleAPI is probably already imported, because mCourseAPI is typed against it, but I'll verify. The same substitution belongs in PlayerModule, ViewResultModule, CourseList (using VibeVSmartAPI.GET_PAGINATION for its 8) and QuestionPlayerModule, so the whole course flow is consistent.

Because this is a pure renaming, the thing to pin down is that each constant equals the literal it replaces. A small unit test asserting the constant values (COURSE_API_FETCH_QUIZZES is 1, POST_PRE_RUN_TEST is 3, COURSE_GET_STUDENT_BYCSID is 7) would catch an accidental mismatch. Beyond that, a manual pass should confirm three things: loading the test list still toggles the spinner and fills lvTest, pre-run still opens the test, and the student tab still populates.